When an overlay video ends before the engine surface has been hidden, that surface still gets hidden once the wait is over, and it stays hidden. The user is left with a blank screen even though the video is already gone. The engine surface should stay visible whenever the video is no longer showing.

When an overlay video is shown, the adapter waits and then posts a runnable to the UI thread. That runnable sets the SDL surface to `visible ? View.INVISIBLE : View.VISIBLE`, and `visible` is captured when the video was added. If the video completes during the wait, completion has already made the VideoView INVISIBLE. The delayed runnable still hides the surface, and nothing shows it again. I could track and cancel the pending runnable when the video completes. Reading `video.getVisibility()` inside the runnable is simpler, and it also covers any other hide that happens during the wait.

While in this class I also want to fix `keepPlaying`. It is set to true inside the polling thread's `run`, so a `remove()` that lands before the thread starts gets overwritten. It is also read across threads without being volatile. I'll set it before starting the thread and mark it volatile.

The test should complete the video right away, sleep past the 500 ms wait the surface uses, idle the looper, and then assert that the SDL surface is VISIBLE.